On a fresh install, the main app's screen expects tables and seed rows in the shared database. Today only Pest Messenger's first start creates them. Opening the main app first therefore fails. The main app should set up the same schema and seed data on its own first run, guarded so it happens once.

Right now insertData in FirstPage is an instance method. It reads the activity's db field and the time string that its AsyncTask sets in doInBackground. Another activity cannot reach it without an instance of FirstPage. The method's comments note that table creation is repeatable because of "if not exists". The seeding is not repeatable, because duplicate state rows appear. So whoever calls it has to guard it, and MainActivity will do that with a "tablecreated" preference.

I will make insertData static and pass the database and timestamp in as parameters. That lets MainActivity call it with its own open db and a freshly formatted time. Copying the seeding SQL into MainActivity would let the two copies drift apart. The AsyncTask call site changes to pass db and time, and its behaviour stays the same otherwise. The body probably needs a check for any other instance fields it touches. A partial failure still leaves committed rows, because no transaction is opened. A test should confirm that a fresh database opened from the main app gets the seeded tables exactly once.